The tests are tied to the JDK's com.sun.net.httpserver server type: they hold it in fields and stop it through its API. The stub server should be a type of its own, so tests only deal with start and stop. Its implementation could then change without editing every test.

Right now RssTest keeps a com.sun.net.httpserver HttpServer in its field, fills it from StubServer.start in a @Before method, and shuts it down with server.stop(0). Twitter13601Test and AudioCacheTest do the same, and StartApp holds one in a local variable. Every test depends on a JDK-specific class and its zero-delay stop call, so changing how the stub serves files means touching each test. I want StubServer.start to return a StubServer with a plain stop(). The field type changes to StubServer and the import goes away. I declare stop() as throwing Exception because whatever sits underneath may throw on shutdown. That means stopServer also has to declare throws Exception, which JUnit accepts.

I could keep returning HttpServer and only hide the stop call behind a helper. That would still leave the com.sun type in every test, so I prefer a real wrapper. One edge case matters: AudioCacheTest stops the server in the middle of a test and then calls StubServer.start again on the same root, so stop() must fully release the port. AudioCacheTest's stream URL also needs a look, since it probably needs a different port. A test run should show the suites passing without change, the mid-test restart succeeding, and every server being stopped in @After.